When I publish a cooperation intention and choose a financing amount, financing step, operating income or valuation from the picker sheet, the choice does not appear in the form field. The capital, project and demand publish screens have the same problem with their pickers. Each picked value should show in its field on the form, so users can see what they selected and the completeness check reflects the form.

In PublishCooperationIntentionFragment, each picker handler builds a CommonPickerSheet<ConfigBean> inside `apply` and sets `tv_choose_financing_amount.text` and the other fields inside `setOnChooseListener`. Within `apply`, the nearest implicit receiver is the sheet, and the sheet is probably a DialogFragment. The bare view accessors are likely extension properties that work on any Fragment, so they bind to the sheet's own view, not the form's. That view has no field with those ids, so the form text never changes, and this may even fail on a null view. `chosenFinancingAmount` and `checkIsFillComplete()` exist only on the outer class, so they already resolve correctly. That explains why only the text update is wrong.

The smallest fix is to qualify each view access with `this@PublishCooperationIntentionFragment`. I could move the listener out of `apply` or switch to `also`, but that would change how `data = list` binds and would touch more code. PublishCapitalActivity, PublishProjectActivity and PublishDemandActivity use the same pattern and need the same qualification, including the reset of `tv_choose_financing_ways` to null. A test should open each picker, choose an item, and check that the host's field shows that item's name.